The newbie guide's animation listeners still reach for views by old binding names: vFadeIn, vRoleLeft, vRoleRight, vRoleLeftEdge, vWelcome, vCharacter and firstOption through thirdOption. The guide's binding now exposes tvAskText, vRole1 to vRole3, vContent and ivOwnerAvatar. These listeners need to animate and enable the actual guide views so the intro fade, the role slide-ins and the button enabling work again.

GuideFadeInListener fades one view's alpha from 0 to 1. It slides three role views in on translationX from an offset to 0. The left and edge views start at minus their own width, and the right view starts at plus its width. The references no longer match the binding, which declares tvAskText, vRole1, vRole2, vRole3, vContent and ivOwnerAvatar. The activity already disables vRole1 to vRole3 and fades tvAskBox in. So I'm mapping the fade target to tvAskText, left to vRole1, right to vRole2, and the left edge to vRole3. The offsets, durations and interpolation stay as they are. Only the view references move.

The same renaming is needed elsewhere. EnableButtonsListener and ResetAlphaListener should act on vRole1 to vRole3 instead of the option names. GuideScaleInListener should hide vContent and restore ivOwnerAvatar's scale and translation. The activity also needs its imports, channel setup and status-bar calls tidied so it compiles.

One edge case stays: width reads 0 before layout, so the slide would have no offset. I'm keeping that behaviour. I should check whether tvAskText is really the intended fade view. A test, probably instrumented, should check that after the fade-in the three role cards end at translationX 0, tvAskText at alpha 1, and the role cards become enabled.